Several composable content classes write their layout node's composite key hash through an unclear helper, A0.W_2.q, called inline in each block. Readers cannot tell what the call does. The same pattern repeats across many screens. We want these writes to go through one clearly named, shared entry point so the intent is readable and any later fix lands in a single place. Rendering must stay the same.

In PixConfirmedContent, the column and the box each guard a hash write. The write runs only when composer.O_3 is true or when the value from composer.K() differs from the current hash. At that point the code calls A0.W_2.q with the hash, the composer, the hash again, and setHash, which is z0.i_2.f. The name says nothing about what the call does, and the same call repeats across TableMapContent, OrderDetailContent, StatusText, AreaFilterLambda and probably more files. I'll route every one of them through StringTemplate.updateCompositeKeyHash in app.alerts. It takes the same four arguments, so the guard conditions and the call order around O.d_2.S stay exactly as they are.

A rename alone would not touch call sites in other files. Editing them all now keeps the call sites uniform. The helper's body still needs a check that it matches A0.W_2.q exactly. In StatusText and AreaFilterLambda the key is an int, boxed for the comparison, so the helper must accept that too. A test should compose these screens twice. It should confirm the hash is written on the first pass and skipped when it is unchanged.